Cargo ports set to provider and requester on the same frequency never actually move items. Nothing sends a bumble bee from a hive to carry the provider's stock to the requester. Transport should work end to end: a bee flies out, picks up the cargo, delivers it, and returns home.

The hive can only report whether it holds a bee of a given type, through hasBeeOfType, or hand out whatever bee comes first, through consumeBee. A cargo launch from the transport port needs exactly a TRANSPORT bee. consumeBee walks the slots in order and could return a worker of another type. So I need a way to pull a parked bee of one requested type. I will find the first slot whose MechanicalBeeItem has that type and extract one item from it. If no such slot exists, I return ItemStack.EMPTY, which matches consumeBee's convention. I also use a real extraction, not a simulated one, because the stack becomes the bee's item.

The port's lazyTick checks hasBeeOfType before it calls takeBee, so the empty case should not reach launchCargo. Still, it stays defined. The test should put a bumble bee in a hive with a provider and a requester chest and load dirt into the provider. After ticking, it should check that the cargo arrived, the provider is empty, and a TRANSPORT bee is parked again.